The navigation-state wrapper refers to Gson types by unclear names (n_2, p_2) that don't match anything Gson provides, so the code doesn't compile. It should use Gson's real types so saved state can be read back from JSON again.

StateWrapper has a companion with a plain Gson instance and a fromJson that turns a JSON tree into a StateWrapper. When the input is null, it returns an empty StateWrapper instead of throwing. The parameter type n_2 and the p_2() call inside the Gson apply block are unclear names that don't resolve against the library. The parameter is clearly meant to be a parsed JSON tree, which is Gson's JsonElement. The call inside apply builds a fresh GsonBuilder that never affects the gson instance, so the parser stays a default Gson. I'm keeping the fix to resolving names and not reworking that setup here.

The same unclear name shows up in Storage.StorageData as List<n_2>, so that has to become List<JsonElement> at the same time. Otherwise the two files would disagree on the element type that storage hands to fromJson. I still need to search the rest of the project for other uses of these names.

A test should check two things. First, fromJson(null) returns a wrapper with both states null. Second, a JsonElement that carries a lastState parses back into the matching EventState.State.